Some Realm entities that the app already persists are missing from the central schema registry: abandoned-cart shipments, latest stats and blog articles. Realm needs to know about every persisted type when it opens, so these three should be part of the registered schema.

RealmSchemaRegistry keeps a fixed collection of KClass references to TypedRealmObject entity types, such as the uploading image entities, and exposes them through schemaClasses. That set is probably what gets passed into the Realm configuration. Any entity not listed there is unknown to Realm, so writes or queries against it probably fail at runtime. ShipmentsRealmEntity, LatestStatsEntity and ArticleRealmEntity persist data but are not in the collection. Adding them to the existing central list fits the current pattern better than building a separate configuration per feature.

Each class needs an import. ShipmentsRealmEntity sits under a package spelled "adandonedcarts", which looks odd but must be used exactly as it is. Adding types to a schema may call for a schema version bump or migration; that still needs a check. A test should assert that schemaClasses contains all three classes and that a Realm opened with the registry can write and read each one.